When a game asks for two Facebook game requests in quick succession, before the GL thread has had a chance to run the work already queued on it, the answer to the first request can come back under the wrong request id. The game then matches the recipients, cancel or error to the wrong request. Each request must keep the id that `showGameRequest` handed back for it, no matter how the calls interleave with the GL thread. The existing game-request test also assumes a fixed id, and it should not depend on how many requests ran before it.

`FacebookDialog.showGameRequest` returns an id to the caller. Later, the dialog result reaches the engine through the "dialog" callback, with that id as its first argument. The shown test only covers one request at a time, settled at once. It asserts that the first id is exactly 2 and the following ones are 3, 4 and 5. That hard-coded 2 only holds if the counter starts from a known state. It ties the test to whatever other requests ran earlier in the same process. So I am replacing it with the value the call returns and checking the rest relative to it (id, id + 1, id + 2, id + 3).

The real problem is probably how the id reaches the code that launches the dialog and handles its result. My guess is that the id is kept in shared state that is read when the queued work runs, not captured when `showGameRequest` is called. If a second call arrives before the GL thread gets to the first one, the first dialog ends up reporting the second id. I still need to look at `FacebookDialog` to confirm exactly where the id is read. The fix should bind each request's id at call time and carry it with that request's pending work and result handling, rather than adding locking around the shared field. Locking would not help anyway, because the problem is ordering, not a data race.

The new test has to build that interleaving on purpose, since it will not happen reliably on its own. I block the GL thread with a latch through `ThreadHelper.callOnGLThread` and make the first request. Then I queue a second blocking task that signals once the first request's work has run, and make the second request. Releasing the first latch lets the GL thread process the first request and then stop in my task. At that point the first dialog's activity has been started but the second request has not been handled yet. I deliver `RESULT_CANCELED` for the started activity and assert that `Engine.last("dialog").args[0]` equals the first id.

There are a few details to get right. Latch waits use a 5-second timeout on the test side, so a regression fails the test instead of hanging it. The releasing latch is counted down in a finally block, so the GL thread is never left stuck for later tests. `Engine.settle()` runs at the end to drain the second request. The interrupt inside the helper becomes an `AssertionError`, so a failure on the GL thread surfaces clearly. The test also needs the `ThreadHelper` and `java.util.concurrent` imports.